The round-end check in the extra-level game screens is called `mokillo`. The name says nothing about what the method does, so anyone reading the letter-press handling has to open it to learn its job. It should carry a name that describes it: checking the play after each letter press. The change is only a rename. Game behaviour must not change.

In NivelExtra3, the letter-press handler sets `letraacertada`, updates `PuntosExtra4` and the score text, and then calls `mokillo()`. That method counts a miss when `letraacertada` is false and decides whether the round ends. Its Javadoc says six correct letters win and two misses lose. The sibling screens NivelExtra2 and NivelExtra4 have a method with the same name and the same role. Reaching for the name `mokillo` only makes sense if you already know what it means, so I'll rename the method to `CompruebaJugada` ("check the play"). That fits the Spanish naming already used in these classes and stays consistent across all three activities.

The comments also need updating. One says the sixth slot ends the round "through aciertos reaching 6 in mokillo". Another explains why the call must come after `letraacertada` is set. Both should name the new method, and the same goes for the comments in the sibling files. The rename must not move the call: it still has to run after `letraacertada` and the score are updated. The method is public, so I still need to check for any outside callers. No logic changes. A quick play-through of a won word and of a lost word should show the same scoring as before.